The app's code imports Gson and the image loader from repackaged namespaces, com.mltcode.google.gson and com.hy.imageloader. We want it to use the standard Gson and Universal Image Loader packages, so the project builds against the normal, maintained library artifacts and not private copies.

Right now this class pulls DisplayImageOptions from com.hy.imageloader.core and Gson and TypeToken from com.mltcode.google.gson. These are relocated copies of the standard libraries. The same pattern runs through many files. Several of them import only Gson, or only DisplayImageOptions. BitmapCacheManager builds on the whole loader stack: ImageLoader, the configuration, UnlimitedDiscCache, the file name generators and BitmapProcessor. It also names the fully qualified ImageSize class inline in both loadImage overloads. To drop the repackaged copies, every reference has to switch to com.google.gson and com.nostra13.universalimageloader. This includes those inline fully qualified names, not only the import statements.

In this file the class names stay the same, so the code that uses them probably needs no edits. I only replace the package prefixes. Other approaches would be adding a shim or keeping both libraries on the classpath. I reject those because they would leave duplicate classes. The build configuration probably also has to move to the standard Gson and Universal Image Loader dependencies, and that still needs a look. The key test is that the project compiles with no com.hy or com.mltcode references left. Image display and JSON parsing through TypeToken should also still behave the same.